When the app opens ChatActivity, it passes the conversation type as bare integers: 1 for single, 2 for group and 3 for chat room. These are repeated across many screens, including the conversation list. They should carry the meaning the chat library defines, so readers see the intent and the values cannot drift from what the chat screen expects.

In ConversationFragment, a click on a conversation builds an intent to ChatActivity. For group conversations it puts "chatType" as 3 when the type is EMConversationType.ChatRoom and as 2 otherwise. Those numbers say nothing about what they mean. The same literals appear at other ChatActivity launches: SelMemberActivity, MyGroupsActivity, SearchGroupFragmentV2, GroupSearchMessageActivity, SearchAllFragmentV2 and SearchHistoryListActivity use 2, and JiezhenListActivity uses 1. ChatActivity probably compares the extra against the EaseUI chat-type constants, so the literals only work while they happen to match those values.

I would rather use EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM directly than define app-local constants, because the library's own values are the ones the chat screen is written against. This is meant as a pure refactor, so I still need to confirm that those constants really equal 1, 2 and 3. The "chatType" key stays as it is, and so do the other extras such as "usertype".

Each file needs only the EaseConstant import and the substitution. A quick check should confirm that a chat room still opens as a chat room and that a group still opens as a group.